When a document download finishes or fails, the JavaScript callback built for the page breaks if the file path or the error message contains quotes, backslashes or line breaks. The page then gets a script error and never learns the result. Path and error text should reach the page callback intact, whatever characters they hold. An error with no message should not crash the download callback.

Today A1030 fills the callback script template by plain text replacement. The success branch puts `path` in as is. The IOException branch puts in an error string that embeds `e.getMessage()`. The `error != null` branch puts in `error.getMessage()` directly. Any quote or backslash in those values ends the JS string literal early, and a newline breaks the script outright. Also, `String.replace` with a null replacement throws, so a null message in the last branch would throw inside the download callback. `ActivityResult` already has an `escapeJsString` helper, but it is private. I'll make it public and reuse it instead of writing a second escaper here, so every bridge callback escapes the same way. The BSDialog menu callbacks in A1026 and WebViewActivity need the same treatment.

I'll wrap the path in the success branch and the error text in both failure branches. For `error.getMessage()` I'll go through `String.valueOf` first, because `escapeJsString` calls `value.length()` and would fail on null. The trade-off is that the page sees the literal text "null", which I accept. The progress branch only passes empty strings and a number, so it stays as it is. `transcallback` is a function name, not a string literal, so I leave it alone. A test should feed a path and a message containing `'`, `\` and a newline and check that the resulting script holds the properly escaped literal. It should also check that a null message yields "null" and does not throw.